The list adapters all use the same activity-owned utility for screen width, gradient orientation, gradient colours and price formatting. Each adapter reaches it under a different field name: formatter in the card list, displayUtils in order details, utils in search and cart. That makes the code hard to follow. It also invites one adapter breaking whenever the activity's field is renamed or merged. I want every adapter to reach this utility through one consistent name on the activity, with no change to sizing, backgrounds or price text.

In this adapter, onCreateViewHolder calls activity.formatter.getScreenWidth() to size the PositionViewHolder. It also hands activity.formatter to OrderViewHolder and, for fast_cards, to StoreHolder. The binding path for fast cards builds the card background from activity.formatter.getOrientation and activity.formatter.getColors. The other adapters call what looks like the same set of methods (getScreenWidth, getOrientation, getColors, and in the cart formatPrice, formatOldPrice and isEnabled) through displayUtils or utils. The object is probably one and the same, exposed under several names.

I am settling on a single field name, helper, and pointing every adapter at it. The other option is to leave aliases on the activity so each adapter keeps its own name. That keeps the confusion alive and leaves several fields to keep in sync, so I prefer to rename the call sites. The rename is purely mechanical. The screen-width arithmetic, the gradient-angle parsing from the last gradient entry and the half-opacity alpha for unselected fast cards all stay exactly as they are. Any existing failure when a gradient entry has no digits or the array is empty is untouched by this work, not fixed by it.

Beyond this file, the activity class needs to expose the utility under the new name. OrderDetailsAdapter, SearchAdapter and CartAdapter move over at the same time, and any adapters or activities not yet updated still need a look. The constructors of OrderViewHolder and StoreHolder take this object, so I should check that their parameter types still match what helper is declared as. A test should confirm the project compiles with no remaining references to formatter, displayUtils or utils on the activity. It should also check that card widths and gradient backgrounds come out the same for a fixed screen width.